The left panel's analytics calls go through `MobclickAgent.b(...)`, which is not the documented Umeng `MobclickAgent.onEvent(context, eventId)` entry point. It is unclear what `b` does, and it probably does not match the SDK the project builds against. As a result, clicks on pro mode, audio, face detection, shutter sound, burst, timer, grid and touch-to-capture may not be recorded reliably. These calls should use the standard event-logging call. Every existing event id string must stay exactly as it is, so that the reported event series stay continuous.

In this adapter, every user toggle in the left panel reports an event through `MobclickAgent.b(activity, "<id>")`. Examples include "main_click_pro", "main_click_audio" and its "_off" form, "main_click_face" and "main_click_face_off", the sound events, the burst, timer and grid ids built from `mode` or `gridIcon`, and the touch-capture ids. The two-argument `b` name is unclear. The public Umeng API for a plain, parameterless event is `onEvent(Context, String)`, so I am switching every one of these call sites to that method. The same `b` calls appear in `ProModeAdapter` (white balance, scene, ISO) and in `CameraMainPage` (the left and right swipe events), and those need the same treatment. I also still need to search the rest of the project for any remaining `MobclickAgent.b` uses.

I considered routing everything through a small helper. There is a new `EventTracker.logEvent(context, eventId, value)`, but it forwards to the three-argument `onEvent` for events that carry a value. None of the calls here carry a value, so calling `MobclickAgent.onEvent(context, id)` directly is the simplest choice. It keeps each call site readable, and a wrapper with no added behaviour would only add indirection.

The event ids themselves must not change, because a renamed id would split the data on the dashboard. That includes "main_click_grid" + gridIcon, which has no underscore before the key, unlike "main_click_grid_off". A nearby comment already points out that difference. Fixing it would be a separate decision about the analytics naming, so I am leaving the string alone here and only swapping the method.

Several branches can never run. The guard `TextUtils.equals("com.selfiecam.photoeditor", "com.selfiecam.photoeditor")` is always true, so the `!notEquals` paths in the timer, grid and touch-capture handlers are dead. For example, the timer path that would log "main_click_timer_" + mode + "s" even when mode is "0" never executes. I am converting those calls too, so that no stale `b` reference remains anywhere, even though they don't fire today. The live paths have their own quirks, and I am keeping them unchanged:
- In touch capture, "main_click_touchshot" is logged first, followed by either "main_click_touch_on" or "main_click_touch_off", so one tap produces two events.
- In timer, mode "0" logs "main_click_timer_off".
- In burst, mode "1" logs "main_click_burst_off", and any other mode logs "main_click_burst_" + mode + "x".
- In pro mode, the event is logged only when entering pro mode. The leaving path is handed to `clickedTvPro` and logs nothing here.

Beyond the call sites, I need to confirm that the `com.umeng.analytics.MobclickAgent` import resolves to an SDK version that exposes `onEvent(Context, String)`. The new helper already relies on the three-argument overload from the same class, which suggests it does, but the build configuration still needs a look.

For tests, I would mock the static `MobclickAgent` and drive each handler. The checks should verify that `onEvent` is called with the exact id strings: "main_click_audio_off" versus "main_click_audio", "main_click_face" versus "main_click_face_off", and "main_click_sound" versus "main_click_sound_off". They should cover "main_click_timer_off" for mode "0" and "main_click_timer_5s" for mode "5". They should cover "main_click_burst_off" for mode "1", the underscore-less grid id, and the touchshot-then-touch_on ordering. Each test should also assert that no other `MobclickAgent` method is touched.